Activities exchange request and result codes as bare numbers such as 1011, 1013, 1014, 1015 and 1018, repeated across callers and the activities that answer them. A mismatch is easy to introduce and hard to spot. Each code should be defined once and shared, with no change in behaviour.

In SetPersonMsgActivity, the location row starts PositionChgActivity with request code 1011, and onActivityResult has a case 1011 that reads "positionUsed" into tvLocation. PositionChgActivity replies through setResult(1011, ...), so the sending literal and the receiving literal live in different classes. Nothing ties them together. SHandInputActivity uses the same 1011 pair, and the other flows do the same with 1013, 1014, 1015 and 1018. I am putting these into a shared Constant class under util and having both ends of each exchange refer to the same name.

Every use has to move together. If one side keeps the literal, it still works only as long as the numbers happen to match. I keep the values identical, because some receivers test resultCode rather than requestCode and depend on the child's setResult value. The switch case needs a compile-time constant, so the field has to be static final int. A test should confirm that picking a position still updates tvLocation, and that a cancelled picker, which returns null data, leaves it unchanged.